On the filter and sort screen, the summary text and the enabled or disabled state of filter fields go to the wrong rows once the filter list contains a filter of type "C". Those filters probably have no row with a selected-options summary, so every later field shows another filter's selections, and a dependent field may be greyed out or enabled according to the wrong filter. Each summary row should show its own filter's selections and dependency state, whatever mix of filter types is configured.

Right now `actualizaSelectedOptions` loops over `fieldsSelectedOptions.size()` and uses the same index `i` both for `filtros` and for the view lists `fieldsSelectedOptions`, `fieldsOptions` and `fields`. That only works if the view lists line up one-to-one with `filtros`. Filters with type "C" probably don't get a row in these view lists, since that is the mismatch being reported. So every filter after the first "C" is read at an index that points to a different row. The summary string and the dependency colouring and clickability land one row off, or further off with more "C" filters. Because the loop is bounded by the view list size, trailing filters are also never processed.

I'll iterate over `filtros.size()` and skip "C" filters with `continue`. A second counter `j` indexes the view lists and is incremented only after a non-"C" filter's summary has been set. I considered filtering `filtros` into a separate list first. But the dependency lookup searches the full `filtros` list for the `getDependsOn()` id, and that parent could itself be any filter, so the full list stays intact. A parallel counter keeps that lookup unchanged.

I need to make sure `j++` happens on every non-skipped path. It sits after `setText`, and the rest of the body between the dependency block and the summary has no early `continue` I can see, but I should confirm that. I also need to confirm that the code building these view lists really skips exactly the "C" type and nothing else. Otherwise `j` could run past the list size. A test should set up filters with a "C" entry in the middle and check that each later row shows its own filter's selections and the correct enabled state from its parent's `isUtilizado()`. It should also cover a "C" entry at the start and at the end.